The bookmarks stub data source is meant to hold no bookmarks and answer every read quietly, but asking it for a single bookmark through the Rx read does not give a usable result. That read should fail cleanly through the Single's error channel, reporting that no bookmark exists, so callers and tests that use the stub can handle it normally.

Today `getBookmarkRx` returns `Single.just(null)`. RxJava probably rejects null values in `Single.just`, so the call itself throws a null-pointer error before any subscriber sees a result, even though the return type says `Single<BookmarkEntity?>`. A Single always has to emit a value or an error, so "nothing" can only be an error here. Returning `Single.error(NoSuchElementException())` says exactly that, and it reaches subscribers through the normal error path. I could switch the return type to a `Maybe` and complete it empty, but that changes the `BookmarksDataSource` interface and every real implementation and caller. That is too much for a stub fix. The suspend read and the Flow reads keep returning null or empty values, so only the Rx read changes.

The class KDoc currently says reads give null or empty lists. It needs to mention that the Rx single read fails with `NoSuchElementException`. Callers that subscribe to this read probably need a look to make sure they handle the error. A small test should subscribe to `getBookmarkRx` for any book id and assert a `NoSuchElementException` error. That pins down both the error type and that the error arrives through the stream rather than being thrown when the method is called.